The memory page's "share lucky draw" button and its page-change tracking call WebViewActivity and ViewPager entry points under names that don't match what those classes expose. The screen should open the Luckdraw page the same way every other share screen does, and page swipes should still reach the activity.

Right now the gift dialog's confirm handler in MemoryPageActivity calls WebViewActivity.open with the Luckdraw URL and false. After the adapter is set, the ViewPager is wired up through vp.c(MemoryPageActivity.this), a method whose meaning is unclear. The other share screens are being moved onto WebViewActivity.startMovie with the same arguments: CameraActivity, FootPrintShareActivity, LoveCertificationActivity, NewUserBenfitActivity, LoveSpacePinkActivity and ShareStepActivity. So this screen should use that name too, and keep its URL and the false flag unchanged. The pager needs the standard addOnPageChangeListener, because the activity is what receives page callbacks.

Edge cases: the listener is registered only inside the branch that creates memoryPageAdapter, so it is added once and not on every refresh. A test should check that tapping the lucky button sends memory_share_lucky_click, opens the Luckdraw URL with type=old, and dismisses the dialog. It should also check that swiping pages triggers the activity's page-change callbacks.